The charts carousel still refers to its consumer callback and its page indicator through short, meaningless names (f_2, c()) that say nothing about what they do. The code is hard to read, and it drifts from the rest of the project, where these callbacks are being expressed as RxJava Consumer types. The goal is readable, consistent names with no change in behaviour.

Right now ChartsCarouselView imports f.b.h0.f_2 and uses it as the type of the chartConsumer parameter in updateChart. After updating the pager adapter, it refreshes the indicator with pageIndicator.c(). Neither name tells a reader anything. f_2 is used like a Consumer: the sibling code calls accept on it and may throw. So I want updateChart to take io.reactivex.functions.Consumer<ExpandableLineChartCard>, matching PagerTabBinder, DashboardPagerAdapter, ImageMarkdown and GoalUtils, which are moving to the same types. The indicator is a CirclePageIndicator, and the method that redraws it after adapter changes is probably notifyDataSetChanged. I'll call that in both places that currently call c(): after the loop that notifies even when no card matched, and at the end of updateChart.

Behaviour has to stay the same. The try block around the consumer still swallows failures, and the adapter and indicator are still refreshed whether or not a card matched. Every caller that passes a lambda into updateChart should still compile, because the functional shape is unchanged. I still need to check that the indicator class really exposes notifyDataSetChanged. A quick test should confirm that setChartData on an unknown metric still triggers an indicator refresh.